The apps pager page no longer compiles against the shared common and UI code. The density helper now lives in the common utils package. The promote feature flag, the listener type used by the app promote view, and the field on the service-number update event all have new names. This page still refers to the old ones. It needs to build again with no change in behaviour: promote views still appear only when the flag is on, the fallback enterprise still shows the no-app view, and service-number updates still re-render only the pages they apply to.

This fragment still imports DensityUtils from app.graphics.shape. It still reads FeatureFlags.isPromoteAppEnabled in two places: when it builds promote views after removeAppPromote(), and when it decides what to show once isAppsNone is set. It declares promoteOpListener as an AppPromoteView.OnOpListener. In appUpdate it reads event.servicenoDO, both for the domainId filter and for the ServicenoDO.isApp check. All four of these are names the shared modules have probably dropped in a coordinated rename. The same sweep touches other callers too: ServiceNoFragment now reads the network state through name(), and it takes the page configs as a List<? extends PageConfig>. So the cause here is a mismatch in the API, not a logic bug.

I could add compatibility aliases in the shared modules, such as a deprecated getter, a typealias for the listener, or an old-named field on the event. That would keep two names alive and postpone the same cleanup. It is simpler to point this page at the current names: DensityUtils from im.valmeno.common.utils, FeatureFlags.promoteAppEnabled, AppPromoteView.OnPromoteActionListener, and event.serviceno. The anonymous listener object keeps its onIconClick override, which posts ClickSuitePromoteEvent with enterpriseDO?.id. I still need to check that the renamed interface has no new abstract methods. If it does, the object will not compile until they are implemented.

Behaviour must stay the same. removeAppPromote() still runs before the flag check, so repeated callbacks don't stack views. The empty-id fallback still swaps in the no-app view. An update with no domain still applies to every page, and one with a domain is ignored while enterpriseDO is null. A test should show that promote views appear only when the flag is on and are not duplicated across callbacks. It should also check that a ServicenoUpdateEvent re-renders only the matching enterprise's page, and only when ServicenoDO.isApp is true for it.